The question-list test checks the list only by asserting that the adapter count minus one equals 2. That proves neither that the list finished loading nor which questions it shows. The test should confirm that both expected questions, the menstruation one and the fever one, appear on screen before search narrows the list.

Right now listsShowAllSearchedDepartmentAndOwnQuestions builds AirRoomQuestionListActivity and at once compares `list(server, all).getAdapter().getCount() - 1` with 2. The minus one probably accounts for a footer or loading row. That assertion depends on the adapter layout and says nothing about the content. It also runs without an explicit `server.settle()`, unless the `list` helper waits internally, which I'd have to check. The search step just after it already settles and then checks texts. I'll use the same approach for the unfiltered list: settle, then assert that `texts(all)` contains both question strings.

The two long Chinese question strings now appear in several places. I'll turn them into constants, MENSES and FEVER, and reuse them in the search assertions. Those stay as they are: the menses question is present and the fever one is absent. The check should pin down that the full list holds both questions and the filtered list holds only the matching one. If the `list` helper has no callers left after this, it may become unused and I should look at whether to remove it.